The presenter's load path builds its result as StoreLoadedMsg2 carrying the store model, but the model-carrying message class is still named StoreLoadedMsg, so the module does not build. That name also appears elsewhere as a bare message with no arguments. The model-carrying message should exist under the name the presenter uses, with equality and printed form matching.

Today the message class is StoreLoadedMsg, holding an OfflineStoreUiModel. Its equals first checks identity, then rejects anything that is not a StoreLoadedMsg, then compares models. Its toString prints "StoreLoadedMsg(model=$model)". In the presenter, call() maps storeRepository.getById into StoreLoadedMsg2(...), while onGoTo3dTourClicked dispatches a bare StoreLoadedMsg. So the plain name is probably claimed by a separate argument-free declaration, which I still need to confirm. Renaming this class is simpler than fighting that clash at each call site.

The type check in equals has to follow the rename, or it would test against that other declaration. toString should print StoreLoadedMsg2 so logs match the type. I expect hashCode to stay on the model, but I will check it. Any remaining uses of the model-carrying StoreLoadedMsg, such as reduce branches or tests, need to move to the new name. Tests should check that two StoreLoadedMsg2 with equal models are equal, that different models are not, and the exact toString text.